The hand-written Binder stubs for the download service and client compare incoming transaction codes against a bare magic number and need a comment to explain it. They also contain redundant boolean ternaries. Clean these up so the marshalling code reads clearly, with no change in behaviour.

In the DownloadService stub, onTransact switches on the literal 1598968902. A comment explains that this is IBinder.INTERFACE_TRANSACTION, the descriptor query. The stub probably extends Binder, so it inherits that constant, and I can write case INTERFACE_TRANSACTION directly. That lets me drop the comment, and the value stays tied to the framework instead of a copied number. The constant is a compile-time constant, so it is still valid as a case label. Any clash with the TRANSAC_* codes would show up as a duplicate-case compile error. In the addTask branch, "0 != data.readInt() ? true : false" is just the comparison itself, so I reduce it to that. The argument read order stays the same, which is what matters for unmarshalling.

The DownloadClient stub has the same literal and comment, so it gets the same treatment. There I also rename the misspelled dowloadEntry parameter of onStatusChanged to entry. That is source-only and does not affect callers. A test should bind a stub and check that a descriptor query returns DESCRIPTOR. It should also check that addTask still receives the boolean and string arguments in the right order.